The composable lambda wrappers, such as SheetActionLambda, cast their first argument to the unclear type n0.p_2 before passing it on. That hides what the object really is. These casts should use the real Compose Composer type, so the code is readable and consistent with the functions being called.

In SheetActionLambda.invoke, each switch branch computes updateChangedFlags with n0.b_2.t(i2 | 1). It then calls ClickableMessage, actionCard or ActionButton, passing obj cast to n0.p_2. That name says nothing about the object, which is the composer handed in by the Compose runtime. I'll cast to androidx.compose.runtime.Composer instead. The target functions probably declare that parameter as Composer, but I need to check their signatures in DriverMapKt2 and ActionButtonKt so the call still resolves. If they still take n0.p_2, I have to bring them in line as well.

The flag computation and the return value stay as they are. I'm leaving n0.b_2.t alone for now, because renaming it is a separate step. The same cast appears in LoadingLambda, ContentLambda, FormLambda and the other wrappers, so I'll change all of them together rather than leave the types mixed. A test should invoke each branch with a real Composer and confirm that the matching composable is reached. It should also confirm that a non-Composer first argument still fails with ClassCastException.